Several Robolectric test classes (WeatherFragmentTest, LifeAndAirCardsTest, LaunchActivityTest, CityWeatherFragmentTest) each repeat the same setup and teardown for the stub weather server and the server.url system property. That setup should live in one shared place, so tests stay consistent and are easier to maintain.

Right now WeatherFragmentTest holds a private WeatherServer. A @Before method starts it on port 0 and stores the returned URL in the server.url system property. An @After method stops it and clears the property. The other server-backed test classes carry the same copy of these two methods. If anyone changes how the server starts, or adds another property, every copy has to be edited by hand.

I'll move this lifecycle into a JUnit ExternalResource in the stubserver package, with before() and after() doing what the methods do now, and declare it as a public final @Rule field. I prefer a rule over a shared base class because it doesn't use up the test's superclass, and it composes with other rules. ExternalResource still calls after() when a test fails, so the property is still cleared. Once the rule is in, the org.junit.After and Before imports go away. Each test should still see server.url set during its run and cleared afterwards.